The level intro screen and the in-game HUD both describe what a stage's goal counts, but each builds that wording with its own copy of the same rules. The two are only kept in step by a comment saying one follows the other, so any change to goal wording must be made twice and can silently drift. Both screens should always show the same goal text, defined in one place, with no visible change today.

Right now drawHud in GameScreen2 picks a prefix and a label from strings and hudLabels based on stageTable[stage][0]. Goal 2 uses strings[14] with hudLabels[3]. Goal 11 uses hudLabels[2] alone. Goals 72 and 73 use strings[16] with hudLabels[13] or hudLabels[14]. Anything else uses strings[14] with hudLabels[goal - 34 + 4]. LevelScreen repeats this with the arithmetic folded differently: row[0] - 59 for 72 and 73, and row[0] - 30 for the default. Those indices match the HUD's, but it takes some checking to see that, and nothing enforces it. I'll lift the switch into a public static goalName(goal, strings, hudLabels) on GameScreen2 that returns only prefix plus label. It is static and takes the arrays as parameters because LevelScreen holds its own strings and hudLabels, not a GameScreen2 instance. Callers still append their own tail: the HUD adds " progress / total" and the intro screen adds " total".

Behaviour should stay byte-for-byte the same. Goal 11's empty label must still produce just hudLabels[2]. The default branch still indexes hudLabels by goal - 30, so a goal outside the expected range fails as it does now. I'm not changing that. drawHud only draws when the goal isn't -1. Whether LevelScreen has the same guard before calling goalName still needs a look. A test should check that goals 2, 11, 72, 73 and a few default values give the same strings as both old code paths.